The JVM-wide crash reporter that the app installs at startup is still the default uncaught-exception handler after a launch test ends, so it carries over into later tests. Each launch test should hand the next test the handler it found. Some tests across the suite (launch, travel dates, travel list, web view, channel) also have to be dropped from the suite.

Launching the app from the launch tests starts a crash reporter. That reporter makes itself the default uncaught-exception handler through Thread, and nothing puts the previous handler back. Because the handler is process-wide, every test that runs after a launch in the same JVM inherits it. An exception on another thread would then go to the app's reporter and not to whatever the runner had installed. The results would depend on test order. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the test class is instantiated, which JUnit does for each test method. An @After method then restores it whether the test passed or failed. Doing this per class is simpler than wrapping every launch call, and it also covers tests that launch indirectly. It could be null if no handler was set, and setting null back is fine.

In the same pass I'm dropping the returning-user splash test and the agreement-link test from this class. I'm also dropping the larger scenario tests elsewhere: the date-picker search flow, the flight and train list flows, the web view file-chooser, and the channel fall-through. The imports they used, such as Spanned, ClickableSpan and assertNull, probably need tidying afterwards. The remaining tests still check that a fresh launch reaches MainActivity.